The activity-result callbacks in the editor screens are hard to read. In ActivityResultHandler, the parameter of onActivityResult is named obj. Most switch branches then copy it into a throwaway local with a numbered name, such as activityResult, activityResult2 and so on. Other branches use obj directly. The same pattern shows up in the background and second-editing result callbacks. I'd like each callback to refer to the incoming result by a single, meaningful name throughout, with no redundant aliases. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to these branches are less error-prone.

Right now ActivityResultHandler.onActivityResult takes an ActivityResult named obj and switches on this.type. Cases 0, 1, 3, 4, 6 and 7 each start by assigning obj to a fresh local (activityResult through activityResult6). That local is read exactly once, in the getResultCode() != -1 check that decides whether to set Car_Main_Screen.hasPendingResult and reset the crop state. Cases 2, 5 and default skip the alias and call obj.getResultCode() == -1 directly before setResult and finish on editorActionListener.screen. So the same value goes by seven names in one method, and none of those names says what it is.

The aliases do nothing. Each one is a plain reference copy of the parameter, never reassigned, and used once. The cleanest fix is to give the parameter a descriptive name, result, and use it everywhere. I considered keeping one shared local declared above the switch, but that only adds another name for the same thing. Renaming per case doesn't help either, because the cases are meant to behave alike, and the existing comments already say "Same behaviour as type 0" and "Same behaviour as type 2". A single name makes that sameness easier to see. I could also fold the duplicated case bodies together, but that is a bigger structural change than I want here. This pass stays a pure rename.

I leave everything else in each branch alone. The editorActionListener.getClass() call that acts as an early null check stays, along with its comment. So do the order of setting hasPendingResult before the try, the crop.CropState.paths.size() > 0 check, and the -1 comparisons with their exact direction: != -1 in the reset branches and == -1 in the finishing branches. The only thing I change is which identifier supplies the ActivityResult.

The sibling callbacks have the same problem and should change together so the naming is consistent. BackgroundResultCallback uses obj with aliases activityResult through activityResult3. Its case 0 also reads getData().getData() through the alias, so that call has to switch to result too. SecondEditingResultListener names its parameter value and aliases it as result1 through result6. Case 1 there reads getData() through the alias as well. Renaming its parameter to result matches the others. I need to check that no existing local in those methods is already called result, but the locals I can see (resultIntent, imageUri, data, echoBitmap) don't clash. Other files in the project probably follow the same pattern and may deserve the same treatment.

One edge case: a parameter rename is invisible to callers in Java. onActivityResult overrides ActivityResultCallback, and parameter names aren't part of the signature, so registration sites and anything passing these callbacks need no change. Removing the locals also can't change null handling. If the result were null, the getResultCode() call would throw in the same place as before, because the alias assignment itself never dereferenced anything.

For tests, I want to pin down that behaviour didn't move. For ActivityResultHandler, a non-OK result in types 0, 1, 3, 4, 6 and 7 should set hasPendingResult to true and run the reset. An OK result should leave hasPendingResult untouched. For types 2, 5 and the default, an OK result should call setResult(-1, ...) and finish(). Similar result-code checks on the background and second-editing callbacks would confirm that the renamed getData() paths still read the same Uri.